The crash-report upload in CrashHandlerEx tests the HTTP response against the bare literal 200. That magic number is hard to read and inconsistent with using the HTTP client library's named status codes. The success check should read as an explicit "OK" status, with behaviour unchanged.

When CrashHandlerEx posts the crash log, it wraps logCont in a UTF-8 StringEntity and sends it with client.execute(post). It reads the body through convertStreamToString only when getStatusLine().getStatusCode() equals the literal 200. The logic is right, but the raw number gives no meaning at the comparison site. The Apache HTTP library that already supplies HttpResponse and HttpPost here also defines named status codes in HttpStatus. Using HttpStatus.SC_OK makes the intent explicit, and it needs only one extra import from the same package family. I don't want a local constant, because that would duplicate what the library already provides.

Behaviour must stay identical: SC_OK is 200, so any other status (including other 2xx codes) still leaves strResult untouched. Other files in the project probably compare against raw codes too and may be getting the same cleanup, but this file needs only the import and the one comparison. A test, if any, should confirm that a 200 response still yields the converted body and that a non-200 one does not.